Event ids are hard-coded as bare integers throughout the game code. ToolEvent switches on 41, 42, 44 and 45, and the same numbers are repeated in other event classes and in the stages. That makes the code hard to read and easy to get wrong. Each id should be referred to by a meaningful name so intent is clear and every use stays consistent.

ToolEvent's constructor switches on the tool id. It uses 41 for the wrench ("banshou", plays se_twist), 42 for the torch, and 44 for water (plays se_pour and shifts x by 15 and y by 30). 45 is the hammer (plays se_hammer). The same literals also show up in ItemEvent, Ivy, Mirror, Gun, PlayStage and TeachStage. A reader has to know that 44 means water, and a typo in one place would silently break one tool.

I'm replacing every literal with a named id on GameEvent, since that is where eventId lives and all these classes except TeachStage already extend it or reference it. The constants have to be compile-time static finals so they can still be used as case labels. Only the labels change, so the sounds, names and water offsets stay exactly as they are. Other numeric ids (mirror, ice, end, star, grass, ivy) get the same treatment wherever they are compared. I still need to check the remaining files for leftover literals. A test should confirm that each named constant equals its old number and that ToolEvent picks the same name and sound for each id as before.